When the goods detail screen is opened from a flash sale, team buy or bargain, it shows the normal sell prices and ignores the activity it came from. The skus should show their activity prices, so buyers see what they will actually pay in that activity.

Today CartPresenter only loads the goods details, related goods, collect state and cart operations for GoodsDetailView. The activity entry intent already carries activityId and ruleId, but the detail screen reads only goodsId, so there is nothing to ask the server for activity prices. The model has getSpuDetails(id, activityId, ruleId), which returns a list of ProductDetailsInfo with per-sku activity data. I'll add a presenter method that calls it and passes the response to a new view callback. I'm not folding it into the details request, because that call and its GoodsDetails bean serve plain goods too.

The activity should call this only when activityId is non-empty, and only after the details load, so that skuColors exists before the prices are laid over it. On error, an empty list, or a sku with no activity price, the sell price stays as it is. The order flow must also pass the ids through to createOrder. A test should check that the activity price replaces the sell price only for skus that have one.